The back-press handling in the patient center screen uses unclear local names: the resolved return target is called `fray` and the caught exception `e1`. That makes the navigation logic harder to follow and maintain. Rename them to say what they hold, with no change to how back navigation behaves.

In onBackPress, the code resolves a class by name. When isTabSwitch is set, that is IndexPatientsFragment; otherwise it is the "fromClassName" argument. If FragmentMrg.indexOfFragment finds that class on the stack, the code pops back to it. If not, it either builds a fresh IndexPatientsFragment or calls FragmentMrg.toBack. A ClassNotFoundException is caught and printed, and the method returns true regardless. The variable holding the class is named `fray`, which is unclear, and `e1` suggests a second exception where there is only one. I'm renaming them to `backClass` and `e` because the class is read in the condition and the pop call a few lines apart, and a name that says "where we go back to" makes that branch obvious.

This is purely local renaming inside one method, so nothing else in the project has to change. Behaviour must stay identical: the same cast, the same lookup and pop, the same catch, and always consuming the back press. A test would only confirm that back navigation from a tab switch, and from a named caller, still lands on the same fragment as before.